The in-app purchase code is hard to read because its local names are inconsistent and misleading. Some locals carry member-style prefixes or leading underscores. One market reference is called a "domain" API. There are throwaway copies of values that are used only once. A catalog class is misspelled "Ward" instead of "Word", and some error codes are bare numbers. I want the code to read cleanly with clear, descriptive names so that later maintenance and review are easier. Runtime behaviour must stay exactly the same: the same markets, result codes, log text and intent extras.

In HiveIAP, the constructor copies MARKET_ID.values() into a local array and then loops over it, placing NotSupportMarket.getInstance() under each id. The login and initialization check keeps the chosen market in a local named mDomainAPI. That name looks like a field and says nothing about what the object is: the BaseMarketAPI taken from markets for selectedMarket. The market-list handling reads the saved "selected_market" property into _selectedMarketId, and next to it sits the parsed int selectedMarketId. Those two names differ only by an underscore, which is easy to misread. In showPayment, bodyData is turned into a final string _bodyData early and used in just one place, the "market_select_body_data" extra.

None of this is a bug. The need is readability, and it applies across the module. I'll loop directly over MARKET_ID.values(), rename mDomainAPI to marketAPI, and rename _selectedMarketId to savedMarketId, so the raw stored string is clearly separate from the parsed number. I'll also drop _bodyData and call bodyData.toString() at the putExtra. I'm choosing plain renames and inlining over adding helpers, because the goal is zero behavioural change. The empty-string check, the NumberFormatException fallback to 0, and the NEED_INITIALIZE path all stay as they are.

The inlining needs care. The copy was made before the Handler and the result-listener setup, so calling toString later only gives the same string if nothing changes bodyData in between. I need to confirm that. I also need to confirm that the putExtra call is not inside an anonymous class or lambda, where bodyData would have to be effectively final. If either check fails, I keep a local under a clearer name instead.

Other files need matching edits. The catalog class and its array go from HiveIAPWardCatalog to HiveIAPWordCatalog, and every reference to them must follow, including HiveIAPActivity's local HTML loading. The OneStore listener type's misspelled name is corrected, so its import and uses change too. In HiveIAPActivity, the m-prefixed locals become postBytes, chargeUrl and bodyData, but the log message text stays word for word. HiveIAPNetwork replaces its literal result codes with the named HiveIAP constants. I still need to check that each constant equals the number it replaces. A test should pin down that the same markets are reported as uninitialized and that an empty, missing or non-numeric saved id still gives 0. It should also check that the payment intent carries the same body-data string and that the network errors return the same numeric codes.